The update check in the hooks class always contacts one fixed host and port, so it cannot be pointed at a local or staging server to test the handshake. Please let the endpoint be overridden with the system properties `miteren.versionCheck.host` and `miteren.versionCheck.port`. When they are not set, the current endpoint must stay the default. While this class is being touched, it should also follow the renamed shared helpers and fields, whose old names were misleading. A few internals should become reachable from package-level tests so the patchers and chunk lookup can be covered.

Right now `checkVersion` builds a `VersionRequest` and opens a `DatagramSocket` with a 10 s receive timeout. It connects to a literal host on port 59284, then loops over response rounds until it gets a final status. Because the endpoint is a constant, the only way to run the handshake against a test responder is to rebuild. I want the host read from `miteren.versionCheck.host` and the port from `miteren.versionCheck.port`, with the present values as defaults.

Reading system properties fits how the class already works. `chunkSettleTime` comes from `miteren.chunkSettleTime` in the static initializer. A config-file entry would need the core settings to be loaded, and this check can run on a dedicated server before much else is up. For the port I'll use `Integer.getInteger`, which falls back to the default when the property is missing or not a number. That is gentler than the `Integer.valueOf` parse used for `chunkSettleTime`, which throws during class initialization. A host that does not resolve makes `InetAddress.getByName` throw. I still need to check that the existing catch blocks turn that into a failed status rather than letting it escape.

Most of the remaining work is following names that changed in shared code. The enum passed in the `EnumSet` is really a set of version flags, not a model type. The handshake fields become `verified`, `textLines` and `infoStrings`. The per-round result is now an `IndexPair`: `index` carries the next request number and `offset` carries the status. The mod-presence constants move to `CoreModPlugin`. The `Errors` accessors become `readField` and `writeField`. On the core side, `ensureLoaded` becomes `isEnabled`, `modPresence` becomes `logger`, and the settings lookup is now `getCore().getEntry`. `ThreadStateLocal` is now `HooksThreadLocal`, and `PatternFilter.assertionsOff` moves to `AssertionSwitch2`. The overlay refresh after the block tables are filled now goes through `ClientHelper.initOpaqueBlocks`.

The rename from `isChunkLoaded` to `loadChunk` on the light cache worries me. The comment says an unloaded chunk counts as height 0, so I need to confirm that `loadChunk` only reports whether the chunk is present and never forces a load. `isRadiusLoaded` becoming `isAreaLoadedAround` and `updateLightByType` becoming `propagateLight` should keep the rule that nothing happens unless 16 blocks around the column are loaded. I'll check those signatures too.

Two structural tweaks serve testing. `worldHolder` is typed as `ClassPatcher`, which is wrong now that `ClientHelper` implements `WorldHolder`, so the field should use the interface. `getChunkIfLoaded` is private. Making it package-private lets a test in the same package exercise the provider branch without reflection. The new patcher test lives in the same package and drives each `ClassPatcher` the way the transformer does, on a small `Sample` class, then runs the result.

For tests on this class, I want to pin down a few things. With no properties set, the socket targets the default endpoint. With the properties set, it targets the overridden one. A malformed port falls back to 59284. Readers must see `verified` as false and the status as PENDING while the request runs, and `verified` as true afterwards, since `warnTestBuild` only shows server lines once it is set. Finally, when `readResponse` returns a nonzero `index`, the next request is re-encoded with that index and the loop continues.